The binding class for the "other" header of the mine-works video comment list compares and notifies variable ids with bare integer literals: 191 for the header view model, 78 for the item listener, and 0 for whole-field changes. If the generated binding-resource id table is ever renumbered, for example by adding or renaming a layout variable, these literals silently point at the wrong variable. Setting the view model or listener would then quietly fail, or the header would stop rebinding. The ids should track the binding-resource definitions so the class stays correct across builds, as in the sibling item bindings.

Today `setVariable` in ItemMineWorksVideoCommentOtherHeaderViewBindingImpl matches `variableId` against 191 and 78. Both setters pass the same numbers to `notifyPropertyChanged`. The observable-field change handler only marks dirty bit 0x1 when `fieldId == 0`. These numbers happen to equal the current ids for matchVideoCommentOtherHeaderItemViewModel, onItemListener and the all-properties id. Nothing ties them to the id table itself, though, so a regeneration that shifts ids would break this header without any compile error. `setVariable` would return false and the variable would never be set. The mismatch would surface as an empty or non-clickable header.

The fix is to import `com.torvevel.app.BR` and use `BR.matchVideoCommentOtherHeaderItemViewModel`, `BR.onItemListener` and `BR._all`. I considered keeping the literals and adding comments or a test that asserts their values. That still leaves two places to keep in sync. Referencing the constants makes the compiler enforce the link, and a renamed variable becomes a build failure instead of a runtime no-op.

The setter's cast target stays `MineWorksVideoCommentOtherHeaderItemViewModel`, even though the variable name says "match". The field-change handler's parameter type still uses the match package's `VideoCommentEntity`. I leave both as they are, since only the ids are in scope. The match header, buy-vote, fan-group and filter bindings get the same treatment, and any other binding that still uses raw ids probably needs a look too.

A test should bind this layout and call `setVariable` with the BR ids for the view model and the listener, asserting it returns true. It should pass an unrelated id and expect false. It should also set the `ObservableField` and confirm the header rebinds, which covers the `BR._all` path.